The DVR volume setting is inconsistent. The stored maximum is half the device's range, but the current volume is stored at the device's full scale and only capped. The slider therefore shows the wrong position and sends values that don't match the camera's scale. The current value, the maximum and the value sent back should all agree.

Today onSetVolumeStatue halves max with SizeFormatter.INSTANCE.roundToInt(max / 2.0f). It also computes roundToInt(current / 2.0f), but the result is thrown away, and roundCurrent is set to the raw current. After that, current is only clamped to roundMax. With roundMax 15, a device current of 20 is stored as 15 rather than 10, so the slider position is off and often sits at the maximum. I'll assign the halved, rounded current to roundCurrent and keep the clamp against roundMax. That puts both stored values on the same half scale.

Halving only on read isn't enough. The settings screen sets its bar from maxVolume and currentVolume and sends seekBar.progress as system_volume. That would now send half-scale values, so the outgoing value must be doubled, with a null seekBar still sending 0. The comments in both places need updating. The round trip isn't exact for odd values, because rounding and doubling can be off by one. A test should check that max 30 with current 20 stores 10, that current 40 clamps to 15, and that progress 10 sends 20.